VideoService, the interface for the trending and category-wise video endpoints, is written against annotation types with unclear names from packages `oa`. Because of that, it is unreadable and probably does not wire up with Retrofit. It should declare the same two form-encoded POST calls using Retrofit's own annotations. That way the network layer builds and reads clearly.

Right now VideoService marks each method with `@e_2` and `@o(...)` and marks each parameter with `@c_2(...)`, all imported from `oa`. From the usage, `@o` carries the endpoint path, `@c_2` names a form field, and `@e_2` seems to flag the body as form-encoded. Those names mean nothing to a reader. Retrofit only honours its own `retrofit2.http` annotations, so the service likely cannot be wired correctly. The fix is to switch to `FormUrlEncoded`, `POST` and `Field`. The paths "trandingVideos" and "categoryWiseVideo" stay as they are, and so do the field keys "token", "app_Id" and "category_Id", typos and casing included, because the server expects those exact names.

The return types stay as `app.model.FeaturedResponse` and `app.model.VideoListResponse`. Callers such as PlayerActivity still need a check that they import from `app.model` and use the same method names. A test against a mock server should check that each call is a POST to the right path and carries a form-encoded body with exactly those keys.